When the editor project wizard fails to set up the Java project (source folder, classpath, output folder), the error is only printed to the console. The wizard closes as though it succeeded, and the project may be left with no classpath. Failures should reach the wizard, which shows them to the user and stays open.

Right now CreateEditorJavaProject.create() wraps folder creation and the JDT classpath setup (setRawClasspath with output to bin) in a catch of Exception that just calls printStackTrace. Callers never learn that anything failed. The same swallowing pattern runs through the creator chain: ProjectCreatorBase's createProject, setBuilder and setNatures, and CreateJavaProject. So fixing this one class alone does nothing unless the whole path can carry the error. The abstract create() in CreateContentsBase, the IProjectCreator methods and the createContents overrides all need to declare CoreException.

I'll rethrow as a CoreException with an ERROR Status under the plugin id "com.ibm.tsdl.icm.ui", keeping the original exception as the cause and its message. Reusing Eclipse's own status type fits the wizard's error handling better than a custom exception or a boolean return. The catch is broad, so runtime failures get wrapped too. One edge case: e.getMessage() may be null. The wizard's performFinish probably still needs checking, so that it catches the exception, shows it and returns false. A test should force setRawClasspath to fail and assert that create() throws a CoreException carrying the cause.